The helper that code across the app calls to ask "is this runtime permission granted?" has a name that reads like "the user can't be asked again". Callers such as the skin editor's storage check are hard to read and easy to misuse. Give it a name that says it reports whether the permission is held.

In requestStorageForCustom, the storage request through StoragePermissionHelper.requestStoragePermission runs only when currentSkin is non-null and KGPermission.uCantAskMePermissionState returns false for WRITE_EXTERNAL_STORAGE. Every caller I know of treats a true result as "granted". That covers the download-dir report, QR sharing, the skin adapters, the Bluetooth and camera checks, and the feedback flags. So the odd name hides the real meaning, and a reader of this guard could think it is about "don't ask again" state. I'd rename the method to hasPermissions and update all call sites together, since other files change too. I would not keep the old name as a thin alias, because that leaves the misleading name in use.

The helper's body still needs a look to confirm the rename keeps the same true/false meaning for these strings. Otherwise every negated check, like the one here, would flip. Comments that still quote the old name, such as the one in SkinThemeAdapter2, need a check too. A test should pin down two cases. With a non-null skin and the permission not granted, the storage request fires. With the permission granted, no request is made.